On the more-evaluations screen, the follow/unfollow icons change whenever any follow event (code 1005) fires, even when it is about a different teacher. The screen's own follow state is also not kept in sync with those events, and opening it with no logged-in user info can crash. The icons should track only this teacher's real follow state.

Right now attentionTeacher is subscribed to code 1005 on the main thread and switches attentionImg and noAttentionImg from the incoming MovingBean's is_concern without checking which user the event is about. Any follow action elsewhere in the app therefore flips the icons here. The handler also never writes the new state back into teacherInfoBean or this.movingBean. Both probably drive the next toggle request, so a later tap could send a stale value. Separately, the check that skips switching the icons on your own profile reads userInfoBean.users_id without a null check, which fails when no user info is loaded.

My plan is to return early when teacherInfoBean is still null (the event arrives before the data) or when movingBean.user_id differs from teacherInfoBean.user_id. Otherwise I copy is_concern into both beans before updating the icons. A null userInfoBean counts as "not self", so the icons still switch. Filtering in the handler is simpler than changing every sender. Tests should check that an event for another user leaves the icons and beans unchanged, that a matching event updates both, and that a null userInfoBean does not crash.